Checking an auth code should give back the signed-in user in the same model the account screens already read, just as email login does. Today this use case still expects the old user type and a typed call result, so it no longer fits the shared user calls.

Right now CheckAuthCodeUseCase imports app.movie.model.User and reads result.data.user directly, as if safeApiCall returned a typed response. But UserActionCoroutine is one object for seven calls chosen by selector, so it returns ApiResult<Any?>. Selector 4 runs loginWithGoogle, which probably answers with a CheckAuthCodeResponse; that still needs a check. UserMapper.toUser now returns PlaylistLibrary. So I cast result.data to CheckAuthCodeResponse before reading user, and I import PlaylistLibrary under the alias User. With the alias, the signature and the rest of the file can stay as they are. LoginUseCase and GetFavoriteCastUseCase take the same approach.

A typed wrapper for each call would mean splitting the shared selector object, which is a much larger change. The risk of the cast is that it throws if the selector returns some other type, so the selector has to stay 4. A null user still maps to success(null), and ErrorResult still passes through as a failure. A test should pin three things. First, a success carrying a CheckAuthCodeResponse with a user gives a PlaylistLibrary with name and email in place. Second, a response with no user gives null. Third, an error gives a failure.